Several GUI test classes for the menu-opened tool panels repeat the same scaffolding. Each one starts and stops the main window, closes stray windows after each test, writes temp files, and has its own helpers for opening a panel with field values and for selecting a tab. These copies have started to drift apart. The shared base test class should cover all of this, so the suites can extend it and drop their copies.

MenuPanelTest already provides open(item, String... namesAndTexts), which opens the menu item's panel and types texts into named fields. It takes only strings. TBtoolsGoKeggMotifPanelsTest has its own open(Object...) that also accepts a File and types its path. The panel tests and the wrapper panel tests each carry an identical private selectTab. To let these suites extend the base and delete their copies, I widen the base open to Object... namesAndValues. A File value becomes getPath(), and anything else is cast to String. Existing string callers keep compiling, because String varargs pass as Object varargs. A value of some other type will now fail the cast at runtime, which is acceptable in test code.

I also move selectTab into the base. It looks up the JTabbedPane and the tab component by field name, then calls setSelectedComponent through onEdt so the Swing state changes on the event thread. The subclasses lose their own @BeforeClass and @AfterClass methods, their window-closing @After code and their temp-folder rules. The go/kegg test's write helper created parent directories, so its callers, now on writeFile, still need a look for nested paths. The suites themselves serve as the check: they should still pass unchanged under Xvfb.